When a DissolvableVideoCard dissolves right after it is first composed, it has no layout bounds yet. The card's area of the window never gets captured for the particles, so the dissolve shows nothing. The effect should work even for a card that has only just appeared.

Inside DissolvableVideoCard, the dissolve code reads cardBounds into a local bounds right after resolving the activity's decorView. It then draws that area of the window into a bitmap for the particles. cardBounds is state that is only filled in once the card has been laid out. If the effect starts in the same frame the card is first composed, cardBounds is still null, so there is nothing to capture and the particle effect probably quietly does nothing.

I'll suspend inside the coroutine with withFrameNanos until cardBounds is non-null, then read it as before. Frame-waiting is cheap and ties naturally to the layout pass. A fixed delay would guess at timing, and a separate snapshotFlow would add more machinery than a one-line loop needs. The catch is that if the card is never laid out, the loop waits for as long as the coroutine lives. I expect cancellation on leaving composition to end it. A test should trigger dissolve on a freshly composed card and check that the capture uses real, non-null bounds.